When I start intercom on a monitor and then leave it before the terminal connection happens, for example by picking another vehicle, the intercom still connects in the background after the wait. Leaving the monitor should cancel the pending intercom so that nothing is ever opened.

Today MonitorIntercomRunnable starts an anonymous Thread. It sleeps 8 s, then assigns fragment.webSocketIntercomHandler and sets its URL. The sleep catches InterruptedException, but it only prints the stack trace and carries on. Nobody holds the thread anyway, so nothing can interrupt it. MonitorFragment.onDestroy cancels webSocketIntercomHandler and destroys audioRecordManager. During the wait both are still null, so the cancel does nothing, and the thread then connects on a dead fragment.

I'll store the thread in a field on MonitorFragment, intercomThread, and interrupt it in onDestroy. The catch block will return@Thread instead of going on. Interrupting the sleeping thread is simpler than adding a cancelled flag and checking it after the sleep. To keep the reference, I'll use apply { start() } rather than start() on its own. A test should start intercom, switch to another vehicle during the wait, wait past 8 s, and assert that webSocketIntercomHandler and audioRecordManager are still null.